The last int argument of the paged success callbacks is named pageNo, and presenters pass it on as a page number. The withdrawal list, and the other lists that forward it, should instead treat it as the total record count, so views can tell when everything has loaded.

Today the withdrawal list presenter's PagedDataCallback.onSuccess calls its last int pageNo. It also shadows the outer pageNo that goes into requestWithdrawList. It forwards that value to view.showWithdrawal with a comment saying it is the page the response belongs to. The notice, station message, history reward and extend reward presenters follow the same pattern, so every view reads it the same way. I'm treating this value as the total number of records, so the name and the comments are the problem. Renaming it to count makes that plain and ends the shadowing. I'd rather rename than add a second argument or re-derive the page number from the outer pageNo.

The rename has to go through every callback implementation, including those that drop the value because their result isn't paged. Their comments need the new name too. The callback interface and the view methods such as showWithdrawal probably need their parameter names and their use checked. A test should confirm that the view receives the total count from the response and not the requested page number.